The buy screen's callback classes hold local variables that are only assigned and never read. In BuyFragmentUpdater these are an int copy of BuyFragment.STABLE_INDEX in each switch branch. The same leftovers sit in the buy and sell click and menu handlers. They add noise and compiler warnings, so they should be cleaned up without changing behaviour.

In accept, both the type 0 branch and the default branch assign BuyFragment.STABLE_INDEX to a local int i. Nothing in either branch reads it afterwards. The work that matters is the null-parameter check on the fragment, the cast of binding to BuyBinding, and the updates to the button or the title. So the declaration and both assignments can go. I could keep the read in case it triggers initialisation of BuyFragment. But STABLE_INDEX is probably a compile-time constant, which makes even that side effect unlikely, and the branches already touch buyFragment right after. The other locals, bool and str, are still used, so they stay.

The same pattern sits in BuyFragmentClickListener's stableIndex, in SellClickListener's i reading SellFragment.DEFAULT_VALUE, and in ActionDispatcher's defaultValue. I'll tidy all of them together. There is no behaviour change to pin down with a test. The existing buy and sell screen tests should just pass unchanged, and the build should compile without unused-variable warnings for these locals.